The activity's ad fields have misleading names. `adLoader` actually holds the loaded interstitial ad. `adShown` actually means a load is in progress. The ad unit ids are named banner/interstitial, but they are really the connect and disconnect units. The names should say what the fields hold so the load guard and callbacks can be read correctly.

In this callback, both `k()` and `n()` set `parent.parent.activity.adLoader` to null before posting a 100 ms delayed state change. That field is not a loader. The load callbacks store the loaded `q3.a_2` ad in it. The load runnables check it together with `adShown` to refuse a second load, and `adShown` is really a "load in flight" flag that both load callbacks reset to false. Anyone reading `adLoader = null` here would reasonably misjudge what it does. What it actually does is clear the cached interstitial so the next guard check passes.

I am renaming the fields on the activity rather than only adding comments, so the meaning lives in the name at every use. The renames are `adLoader` to `interstitialAd`, `adShown` to `adLoading`, `bannerAdUnitId`/`interstitialAdUnitId` to `connectAdUnitId`/`disconnectAdUnitId`, and `adListener` to `consentManager`. This is a pure rename, so every reader and writer has to change together. That covers this callback, its interstitial twin, both load callbacks, both load runnables and the activity's declarations, and the paid-listener class names need the same treatment. Behaviour should stay identical. A test should pin down that the dismiss and failure paths here still null the ad, so a later load is not blocked by the guard.